The gallery screen keeps two separate references to the same large display image: a field used by the menu and buttons, and a local copy captured by the thumbnail tap handlers. This duplication is confusing and easy to break. The save step also rebuilds the saved file's path from its parts just to notify the media scanner. Each screen should use one handle for the display image and pass the file it actually wrote to the scanner.

Right now the creation code calls findViewById(R.id.displayImage) twice. It assigns one result to the playImage field and the other to a final local named image. The thumbnail loop writes each decoded bitmap into image. Each thumbnail's click listener sets that bitmap and a padding of 5, 0, 5, 0 on image. A comment explains the split: the listeners capture the final local, and the menu and buttons use the field. The split is not needed. An anonymous inner class can read the activity's field directly, so the listeners can use playImage and the local can go, along with the comment that explained it.

The save branch has a similar duplication. After writing, it creates a new File(root, fname) only to build the URI for ACTION_MEDIA_SCANNER_SCAN_FILE. sdImageMainDirectory probably already refers to that same file. It still needs a check against the earlier part of the branch to confirm it is the file path and not a directory. If it is, passing it to Uri.fromFile removes a second path construction that could drift from the one actually written. The broadcast itself stays a file URI.

Several sibling activities follow the same pattern and need the same edit. A test should confirm that tapping a thumbnail puts its bitmap and padding on playImage, that the button row becomes visible, and that the scan intent's data URI matches the file that was just saved.